The update download test confirms that the APK file is written and that an install intent pointing at app-1.0.2.apk is started. It never checks the notification the user sees once the download finishes. It should also confirm that a completion notification titled "下载完成" is posted, so the user-visible signal is covered.

Right now the test in UpdateTest reads back the downloaded bytes and asserts they equal "apk bytes". It also checks that the install intent's data path ends with "app-1.0.2.apk". The completion notification the updater posts through NotificationManager is never checked. If it regressed, for example with a wrong title or no notification at all, the test would still pass.

The lightest fix is to add the notification assertion to this existing test, right after the install checks, and not write a separate test. That way the download has already finished. I'll get the NotificationManager from app via Context.NOTIFICATION_SERVICE and use Robolectric's shadowOf to read getAllNotifications(). I'll take the first notification and assert that its content title is "下载完成". Taking index 0 assumes only one notification exists at that point. If the updater also posts a progress notification under a different id, I'll need to check which one comes first and pick the right one. The new test code needs imports for Notification, NotificationManager and Context.